The splash flow cannot check the app version at startup. The Koin splash module registers the startup loaders, the FTU preference store and SplashViewModel, but nothing for version checking. The remote API client, the repository over it and the local version storage need to be resolvable from the graph so the splash feature can ask whether the installed version is still acceptable.

SplashModule is an object that is invoked with a Koin Module. Today it registers GetOptionalData, GetRequiredData, LoadSplashData and PreferenceFtuStore as singles with inline lambdas, plus the SplashViewModel with two fixed true flags. No version-check pieces are bound, so anything that asks for VersionCheckApi or VersionCheckRepository would fail to resolve. I bind the API and the repository as singles typed to their interfaces, plus a DAO single. Instead of inline lambdas I pass named definition objects: SplashRemoteDefinition, SplashRepositoryDefinition and VersionDaoDefinition. That keeps the construction logic out of this module, which is the same pattern loginModule is moving to with LoginViewModelDefinition.

The explicit type parameters matter. Without them Koin would register the concrete return type, and lookups by interface would miss. The DAO single relies on inference, so I need to check its definition returns the type the repository asks for. The SplashViewModel line stays as it is. A Koin module verification test should prove that both interfaces and the DAO resolve and that the graph still builds.